OcrJobsTest has accumulated dead code: a private tap helper that nothing calls anymore, plus imports of Looper and ViewGroup that are no longer used. It should be trimmed so the test class only contains what it actually uses, which keeps warnings down and the file easier to read.

The test class has a private static tap(Activity, String) helper. It waits via waitUntil for findText on the decor view to return non-null. If that times out, it rethrows with a message listing visibleTexts. Then it calls tapText and idle. Being private, it can only be called from inside OcrJobsTest, and I believe no test here calls it anymore, probably because the tests now go through other helpers, perhaps ones in AppTest. The android.os.Looper and android.view.ViewGroup imports also look unused. I'll confirm both by searching the class before deleting anything.

I'm deleting the method and the two imports outright rather than moving tap into AppTest. Nothing needs it, and keeping it only invites drift. The text helper and the remaining imports stay. No behaviour changes, so no new test is needed; the existing suite just has to compile and pass as before.